The foreclosure summary screen still uses the old lending fragment setup. It gets its dependencies from a hand-written helper that casts the app component and copies four fields one by one. It overrides base-fragment hooks from the older API, and its class and view model are more visible than they need to be. Any new dependency has to be added by hand, and the screen differs from the other lending screens being migrated. It should be injected through the feature's fragment component, follow the current base-fragment contract, and expose only what other code needs.

Right now ForecloseSummaryFragment overrides injectComponent with a FragmentComponentHolder. Dependencies are filled by a public top-level extension, FragmentComponentHolder.inject, defined in this file. It casts appComponent to AppComponent, pulls remoteConfig, preferences and networkUtil from getters, and sets viewModelFactory from createViewModelFactory(). The fragment also overrides an inflater property and onViewReady. The class is public, and viewModel is internal.

The manual extension is the root problem. It ties this feature to the app-level AppComponent type through a cast. It also skips the @Inject annotations already on the fields, so any field added later stays uninitialised unless someone remembers to edit the helper. I want to pass in FragmentComponent and let buildFragmentComponent.inject(this) resolve to a member-injection method on that component. That means the component needs an inject(ForecloseSummaryFragment) entry that can provide all four @Inject fields. I still need to confirm that entry exists and that its graph binds a ViewModelProvider.Factory able to build ForeclosureSummaryViewModelAndroid. Once that is in place, the extension and the AppComponent import can go. I also need to check that nothing else calls that public extension.

The base class hooks follow the same move. I replace the inflater property with a getBindingInflater() function and rename onViewReady to setupViews. These names have to match what LendingBaseFragment declares for this fragment, and I need to verify them there, because the sibling fragments being moved alongside use other hook names. The bodies stay as they are: the adapter is still rebuilt on every view creation, and the toolbar title is still set from FeatureLendingStrings.foreclosureDetails.

The ordering matters. The viewModels delegate reads viewModelFactory lazily, so injection has to finish before viewModel or sharedViewModel is first touched. The base class should still call injectComponent before setupViews, and I'll check that. Making viewModel private is fine because sharedViewModel stays internal and delegates to it inside the class. Still, any code outside the class that reads viewModel directly, such as tests or adapters, needs a look. Making the class internal affects any reference from outside the module. Navigation should still find it by class name, but I should check that nothing outside the feature module imports it.

A test should launch the fragment with real component injection and check three things. First, remoteConfig, preferences, networkUtil and viewModelFactory are all initialised. Second, the view model resolves without a lateinit failure. Third, setup still populates the summary list and the toolbar title. A compile check on the other lending fragments will also catch any remaining references to the removed extension or to the old hook names.